The splash screen activity has needless noise in how it handles the seek/progress layout and the countdown progress bar. It casts `findViewById` results to `RelativeLayout` where no cast is needed, and it keeps throwaway locals just to call one method. I want these spots tidied so the file reads more cleanly. The behaviour must stay exactly the same.

Right now `Splashscreen` calls `findViewById(R.id.rSeekLayout)` in several places and casts the result to `RelativeLayout` each time. In the two else branches it does this only to store the view in a local `rr` and call `setVisibility(View.GONE)` on it. `setVisibility` is defined on `View`, so the cast and the local add nothing there. For the `rSeekProgressPhotoLayout` field, the generic `findViewById` infers the field's type, so the explicit cast is redundant as well. The countdown tick also computes `val_To` only to pass it to `progress_seek.setProgress`, and I can inline that value.

I'm choosing plain simplification over pulling the repeated "hide rSeekLayout" call into a helper. The call is one line and appears twice, so a helper would hide more than it saves. The arithmetic inside the progress update stays the same: `totalSecond` minus `(int) millisUntilFinished`, so the existing comment about elapsed time still holds. Dropping the casts also drops a possible ClassCastException if the layout ever stops being a RelativeLayout. For the field assignment that depends on the field's declared type, which I should check. No other files need changes. There is little to test. A quick manual check would confirm that the seek layout is still hidden in both else branches and that the progress bar still fills as the timer runs.